HttpExecutor hand-rolls its own buffered loop to drain a response stream into a byte array. That duplicates stream-copying logic the project already keeps in a shared helper. The body reading should reuse the common utility so the logic stays in one place, with identical results.

Today the body-reading code in HttpExecutor opens the InputStream in a try-with-resources block. It allocates an 8192-byte buffer and loops on read until it returns -1, writing each chunk into a ByteArrayOutputStream. When the stream is null it skips all of that and returns an empty array. The loop itself is fine, but it repeats what a general copy routine does. I want the agent transport to lean on the shared CollectionUtils from the plugin internals rather than keep its own copy. I still need to confirm that its copy method takes an InputStream and an OutputStream and throws IOException.

I keep the null check and the try-with-resources exactly as they are, so closing and the empty-array result don't change. Only the inner loop becomes a call to CollectionUtils.copy. Adding a new private helper here would just create another duplicate. The helper's buffer size may differ from 8192, which should only affect performance, not the result. A test should check three things: a multi-chunk body larger than one buffer comes back byte-for-byte, a null stream gives an empty array, and the stream is closed afterwards.